The user detail screen calls its tab strip, pager, app bar and LiveData through short, unclear method and type names that do not match the public library APIs, so it neither reads clearly nor builds against the standard interfaces. It also builds profile and cover image URLs from a fixed server address written inline, unlike the rest of the networking code. I want this screen on the normal, readable library calls and getting image URLs from the app's configured server base. Tab and pager syncing, the collapsing header fade and the sticker count should keep working as they do now.

Today the fragment adds its two icon tabs with `tabLayout.m()`, `b(...)` and `e(...)`, typed as `TabLayout.g_2`. It listens to the pager through an anonymous `ViewPager.j_2` with methods `a`, `b` and `c`, where `c(position)` is the page-selected hook. That hook measures the children and then selects the matching tab through `l(position).a()`. The tab listener is a `TabLayout.d_2` whose `c(tab)` moves the pager to `tab.d`. The app bar fade hangs off `appBarLayout.a(new AppBarLayout.f_2() {...})`, and both LiveData subscriptions use `.d(getViewLifecycleOwner(), ...)`. None of these names says what it does, and they don't line up with the public `TabLayout`, `ViewPager`, `AppBarLayout` or `LiveData` interfaces.

The fix for those is to map each call onto the documented API, keeping the same behaviour. Tabs are built with `newTab()`, `setIcon` and `addTab`, and selected with `getTabAt(position).select()`. The pager listener becomes an `OnPageChangeListener` with the measuring logic moved into `onPageSelected`. The tab listener becomes an `OnTabSelectedListener` whose `onTabSelected` uses `tab.getPosition()`. The fade moves into `addOnOffsetChangedListener` / `onOffsetChanged`, and the two subscriptions use `observe`. The old no-argument `a()` and `b()` on the tab listener were empty, so it doesn't matter which of `onTabUnselected` or `onTabReselected` each one becomes. The sibling search fragment orders them the other way round, and that is harmless for the same reason. I'm keeping the `requireNonNull` around the tab lookup because it still enforces the rule that the tab count matches the page count.

The second problem is the inline server address in two places: the profile photo branch that isn't already a full external URL, and the cover photo. Other screens such as the edit profile fragment and the sticker base URL are moving to `RetrofitInstance.serverUrl()` plus a path segment. I'll use that here too, appending "profileimages/" and "coverimages/", so the host lives in one place. I'm not adding a local constant in this fragment, because that would just move the duplication somewhere else. I probably need to confirm that `serverUrl()` ends with a slash, since the segments are appended directly. The image loader chain `s_2.d().e(...).a(...)` stays as it is here. Its names are unclear too, but changing it is outside this change.

In `onStickersLoaded`, the list that collects stickers is declared `List<String>`, and `addAll(getStickers())` feeds it. Once the model is typed properly, `getStickers()` probably doesn't return strings, so the accumulator becomes `List<Object>`. Only its size seems to matter for the count, and I'll check how the list is used further down that method to make sure that holds.

Several edge cases have to keep working. The profile branch that uses the returned image as-is must still take priority over the server prefix. An empty cover name must still leave the banner untouched. The sticker count must stay "0" when no stickers arrive. The alpha still divides `Math.abs(i)` by `getTotalScrollRange()`, and I'm not changing that.

A test should check several things. Swiping to a page selects the matching tab, and tapping a tab moves the pager. The collapsing header's alpha runs from 0 when expanded to 1 when collapsed. Profile and cover URLs are built from the configured server base plus the right folder. An empty cover loads nothing. The sticker counter reflects the combined sticker count from a non-empty response.